On a kept-alive connection, a reply to a HEAD request, or a 204 or 304 reply, that still carries Content-Length or Transfer-Encoding headers makes the transport try to read a body that never comes. It then stalls or takes the next reply's bytes as body. A status line with no reason phrase, such as "HTTP/1.1 500", also reports the code as the status message. Bodiless replies should read as empty, and a missing reason phrase should give an empty message.

The status-line parser takes `start` as one past the first space and trims the rest into `tmp`. It looks for the next space in `tmp` as `end` and slices the message from `start + end + 1`. With no reason phrase, `end` is -1, so that slice starts at `start` and the message becomes "500". I check for -1 and set the message to "" in that case. I also need to look at how `returnCode` is taken from `tmp` when there is no second space, because that path probably relies on `end` as well.

For the body, the response path passes `getContentLength(contentLength)` and `transferEnc` to `getInputStream` no matter what the method or status is. A HEAD reply echoes the headers of the GET, and 204 and 304 never have a body, so the reader waits for bytes or eats into the following response on the same socket. I treat a HEAD method, or a return code of 204 or 304, as having no body: length becomes 0 and no transfer encoding is passed on. I compute that once, before the stream is built, and leave the later `isChunked` check as it is. I need to confirm that `getInputStream` with a zero length and no encoding returns an empty stream and does not fall back to reading until close.

The chunk reader in HTTPInputStream currently adds a -1 read to its offset when the stream ends early. It needs to keep only the bytes that arrived and treat a piece with no bytes as the end of the stream. A test should send several requests over one connection: a fixed-length 200, a chunked 500 with no reason phrase, and then HEAD, 204 and 304 replies that carry length headers. It should check each status message and body, and check that the next reply is still read correctly.